The end-date callback in the discover view still imports its callback base, interface, null-check helper and unit value from the unclear `app.callback3`, `yb` and `mb` packages. Those names are hard to follow and hide what the code does. The class should use the standard Kotlin runtime types, and its behaviour should stay the same.

Right now `EndDateSelectedAction` extends `yb.Lambda`, implements `app.callback3.Function1` and imports `yb.Intrinsics`. Its `invoke` casts the argument to `Date`, passes it to `onEndDateSelected`, and returns `mb.Unit.INSTANCE` through a fully qualified reference. The neighbouring callbacks are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class should follow the same pattern. That way every caller that expects a Kotlin `Function1` gets the same type.

The change is small: swap the three imports, import `kotlin.Unit`, and return `Unit.INSTANCE`. `onEndDateSelected` and the `Date` cast stay as they are. The unchanged part of the file that isn't in front of me might still call an `Intrinsics` method by a short name like `j` or `i`. The other callbacks rename those to `checkNotNullParameter` and `checkNotNullExpressionValue`, so I need to check for that here too. A test should invoke the action with a `Date`, confirm that it returns `Unit.INSTANCE`, and confirm that the view model gets the one-off event.